The kart entity class is hard to read and maintain. It has cryptic local names in the motor animation and gauge code, such as maxJH and maxJI. It casts things that need no cast, spells out fully qualified Minecraft class names even where those classes are imported, and keeps throwaway locals. The fuel-over getter is misspelled as getfuelOverCheck. The 16,000 tank size is a bare literal inside the entity. Please tidy this up with no change to kart behaviour, fuel, HUD output or death drops. Callers must use the correctly cased getFuelOverCheck, so the HUD screens need updating too.

This is a behaviour-preserving cleanup of KartEntity, so my main job is to be sure each edit is purely cosmetic. Right now the motor animation picks a tick interval into a local called maxJH: 9 below 0.35, 6 below 0.60, 4 below 0.85, otherwise 2. MotorTimer is compared against it. The gauge code copies MAX_FORWARD_SPEED and MAX_BACKWARD_SPEED into maxFWSSpeed and maxBWSSpeed, then uses maxJI and minJI (12 and -12) to compute and clamp JaugeIndex. None of these names say what they are. I'll rename them to motorFrameTicks, maxGaugeIndex and minGaugeIndex. I'll also drop the speed copies and use the constants directly, which gives the same arithmetic.

Several casts do nothing. DATA_FUEL is read and written as a float. The (float) on getFuel and the (float) 0 default can become a plain return and 0f. The raw (class_1299) cast in the constructor only hides the generic type, and passing type straight to super should compile because KartEntity extends class_1314. The fully qualified net.minecraft.class_5134, class_5132 and class_1308 references in setMaxUpStep and createAttributes can use the short names. I need to make sure the imports for class_5132 and class_1308 are actually there, or add them. The class_1792 import exists only for the kartItem local in the death handler. Once that is inlined the import is unused and goes.

In the death handler I'll collapse the color lookup into KartColors.kartItem(this.getColor()) and pass getFuel() straight into KartFuel.coalRefund. That is only equivalent if getColor returns exactly the value of DATA_COLOR, so I need to check it. If getColor maps or defaults the string, the dropped item could change. The fuel > 0 guard and the coal > 0 check stay as they are, so nothing is refunded on an empty tank or when coalRefund returns below 1.

getMaxFuel returns a literal 16_000, and the comment says refuelling never exceeds it. That capacity belongs with the fuel logic, so I'll return KartFuel.MAX_FUEL. I have to confirm that constant is 16,000 and is the one the refuelling cap uses. Otherwise the HUD's fuel / maxFuel ratio would drift from the real cap.

Renaming getfuelOverCheck to getFuelOverCheck breaks callers. OverlayKartScreen and GUIkartScreen both call it and need the new name. While I'm in OverlayKartScreen, the same tidy-up applies there. toggleOverlayVariable becomes overlayToggle, which also means updating the keybinding handler in ClientForgeHandler that flips it. The redundant second class_310.method_1551() lookups can reuse the existing mc local, and fueltextureIndex becomes fuelTextureIndex. The KartModel javadoc example of a texture name should probably read kart_red if that is the real form of the names. I'll check against the texture files before editing.

Tests should pin down behaviour, not names. JaugeIndex should come out at 6 for currentSpeed 0.575 and 0.6, at -12 for -0.35 and -6 for -0.175, and be clamped to 12 for boosted speeds above the forward maximum. The motor frame interval should stay 9, 6, 4 and 2 across the speed bands. getMaxFuel should still report 16,000. A kart dying at death time 20 should drop the item for its color, plus coal only when fuel remains and the refund is at least one. A compile of the whole project will catch any caller still using the old getter or field name.